The yield column in the home dual-currency list no longer lines up with the BigDecimalUtil helpers. Its formatting call does not fit the numeric value the multiplication helper now returns. The yield should still show as a two-decimal percentage, so "0.1234" reads "12.34%", and the adapter must build cleanly.

HomeDualAdapter multiplies bean.getAnnualizedYield() by "100" with BigDecimalUtil.multiplyStrings. It then passes the result to formatStringScale2 with a scale of 2 and appends "%". Elsewhere in the project multiplyStrings is treated as returning a double: the line-chart screen assigns it to a double. Double values there are formatted with formatScale2(value, scale), which yields a String. The string-oriented formatter here is probably the wrong fit for that double, so the adapter needs the formatter that accepts a number. I will keep the scale of 2 and the "%" suffix, so the text looks the same as before.

HomeFinanceAdapter and DualTabAdapter use the same multiply-by-100 pattern and get the identical switch. Other callers, such as the popup views, move to formatScale3 instead. Two things still need a look: whether formatScale2 rounds the same way as the old helper, and how a null or empty yield string is handled. A test should pin "0.1234" to "12.34%" and check a value that needs rounding at the second decimal.